The SDK example host today shows only the workflow and dataflow views, one tab each, so it demonstrates just a small part of what the Desktop SDK beans can do. A host author cannot see how the other beans are wired in. These are the model browser, the parameter table, the validation result list, the parameter mapping and the component wizard. The example should show them working together. Selection in the browser and in the workflow view should follow each other. The selected component's parameters and the model's validation results should be visible. Drawing a data flow should open the mapping of the two components. The user should be able to add a new component of a chosen plug-in.

Right now the constructor creates a local JTabbedPane holding simflowBean and dataflowBean, adds it to a 1000×700 frame, and show() just hands a DtComponentPath of the root to both beans. Nothing listens to the model, and nothing connects the two views to anything else. The beans are not to blame. The SDK leaves the joining to the host, and this host does none of it. So the work is all wiring in this file. I keep a FrameworkMgr as the shared holder of the model and the selection. It feeds the validation list and tells me which element is selected when I have to rebuild the browser.

Layout: the browser goes on the left in a scroll pane. On the right, a vertical split puts the views above a details tab pane, with parameters (a VariableAddDeleteBean around a VariableBean) and validation. A toolbar at the top holds New Component, and the frame gets larger. The tabbed pane `views` becomes a field, because Go To has to switch to the workflow tab.

Selection is the tricky part. Both the browser and the simflow bean fire selection events when they are set programmatically. I therefore guard with a `selecting` flag so that passing a selection on doesn't echo back. The browser has no selection setter, so I walk its tree breadth-first and select the ModelExplorerTreeNodes whose element path is in the list. For the workflow view I drop paths that have no ComponentNode in its graph. These are probably components shown only in the browser, such as nested ones. The first selected component becomes the parameter table's component. A null first component has to clear the table, not throw.

The beans don't follow the model by themselves, so I register a DtModelEventListener in show(), removing it from the previous model first so a replaced model doesn't leak events. The parameter list is rebuilt on any add or remove, and on ELEMENT_CHANGED only when the change type is GROUPS. The browser is rebuilt when a component or control flow is added or removed, or when its name changes, and then the previous selection is restored under the guard. For add and remove events the element sits in getChangeDetails(), not getModelElement(), so I pick the one matching the event type.

The mapping dialog gets its own forwarding listener. It passes data-flow changes to mappingsAddedRemoved and variable events to parameterAdded, parameterRemoved or parameterChanged. The listener is removed in windowClosed so that closed dialogs stop receiving events. I attach it only after both components have been set successfully. If that fails I report it and return without showing the dialog. The reselection handler for the mapping re-targets the right side to the second path. Go To resolves a result's element to its owning component, selects the component's first node, and treats a missing element as a system error.

For New Component I implement ComponentWizardEditor in a small modal dialog with a single ChainMetaModelWizardEditor page, limited to Process and Activity plug-ins. No plug-in adds pages, so getNext defaults to LAST_PAGE and next() finishes. Finish creates the component with a unique child name and adds it under the selected component if it is a Process, otherwise under the root. Tests should pin down several things: browser and workflow selection mirror each other, and the parameter table shows the clicked component's parameters and updates on add or delete. A renamed or added component appears in the browser with the selection kept. Go To selects the right node. The mapping dialog shows both components. The wizard adds a component to the right parent.